The notification grid fragment uses leftover, unclear local names. The analytics bundle is called `params0`, as if it were one of a numbered series. Both `onPostExecute` overrides name their downloaded response `i`, which reads like a loop index. That makes the offline-fallback and caching logic hard to follow.

The wanted outcome is the same renaming cleanup being applied to sibling fragments and adapters: descriptive names, with no change in behaviour. The same analytics event must be logged, the same null checks made, and the same response cached. This matters because these methods decide between live and cached data, and readers need to see that at a glance.

In `onActivityCreated` the fragment builds a Bundle named `params0`, puts a "notification_grid" string in it, and logs the "notification_grid" event. The trailing zero suggests other bundles exist, but the shown lines use only this one. In the two AsyncTask `onPostExecute(String i)` overrides, `i` is the raw server response. In the first task, a null `i` means offline, and the code falls back to the cached row from `mydb.getData(1)`. Otherwise `i` is stored through `db.addoffline(new Contact(url, i))` after any old response for that URL is deleted. In the second task, `i!=null` gates hiding `progressbacklin` and `loadprogress` and appending `tphotos`. Calling that value `i` hides that it is the payload and that null carries meaning.

I'll rename `params0` to `params` and `i` to `result` in both overrides. That includes the `super.onPostExecute` calls, the null comparisons and the `addoffline` argument. This matches the sibling renames going in alongside: `params3` to `params`, `forecastJson` to `jsonobj`, `fragmentManagerBook` to `fragmentManager`, and the others. I'm choosing `result` over something tied to JSON because the value is only a string here and is parsed elsewhere. It is also the usual name for an AsyncTask completion parameter.

Each override is its own scope, so reusing `result` in both cannot clash. I still need to make sure no field or outer local called `result` or `params` is shadowed in those methods, since a silent shadow would change which value gets cached. The event name and bundle key strings stay exactly as they are, so analytics dashboards are unaffected. Every use of the old names inside each method has to change, or the build fails. That is a useful guard, because a missed reference cannot compile against a name that no longer exists.

No behaviour changes, so there is nothing new to test. Existing behaviour worth pinning down is the following. A null response still takes the cached path. A non-null response is still written to the offline store under the same URL key. The second task still hides `progressbacklin` and `loadprogress` only when data arrived.